Two tests in the orders screen suite no longer set up the data they depend on. They are the one where an item moves to its next kitchen status and the one where one item and then the whole order are cancelled. Both serve an order built with only a code, "new". But they then act on item 11 ("Masala Tea") and stub API calls for it. The initial board should show that item, so the tests exercise the real flow and don't rely on whatever default items the helper supplies.

Both tests currently call serve(Json.order("new")) with no items. They then register api.on handlers for "PATCH order-items/11/" and "POST guest/order-items/11/chef-cancel/". Those handlers return an order that contains Json.item(11, "Masala Tea", 2) with a changed status. So the only place item 11 appears is in the responses after the action. The starting state probably has no such item, or only whatever Json.order fills in by default. Either way, the board has nothing for the test to tap or advance before the API call. That makes these tests fragile, or they are passing for the wrong reason.

The fix is to serve the same item up front, using items = Json.item(11, "Masala Tea", 2) with no status, in both tests. The stubbed responses stay as they are. I'd rather state the item explicitly than depend on the helper's defaults, because the tests name id 11 and "Masala Tea" later on. The initial state must match the mocked transitions exactly: same id, name and quantity, with only the status different. Nothing else in the file needs changing.